The ApplnPanel constructor builds its form container under the local name x2, which gives readers no hint of what it holds. That container lays out the labelled input fields: customer name, phone, delivery date and time, quantity, unit price and total. It should have a descriptive name so the layout code is easier to read and maintain. Behaviour and appearance must not change.

Right now the ApplnPanel constructor creates a Panel called x2 and gives it a GridLayout of 7 rows by 2 columns with gaps of 5 and 3. It adds seven label/field pairs to that panel: nameField, phoneField, dateField, timeField, quantityField, priceField and totalField. Then it adds the panel to ApplnPanel itself. The name x2 is unclear and says nothing about the grid's purpose. Anyone reading the method has to scan the adds to work out that it is the form grid. I'll call it fields, since it holds the labelled input fields, and use that name for every reference in the block.

This is purely a rename of a local variable. Nothing outside the constructor can see it, so no other code needs updating. The layout arguments, the label texts, the add order and the final add to the outer panel all stay the same. No new behaviour needs a test. A quick check that the panel still shows the same seven rows in the same order is enough, and compiling confirms no reference to x2 remains.